The curriculum-mapping list shows only its toolbar, any error, and the mapping titles. When there are no mappings, the screen below the bar is blank. It should show the empty-state picture instead, so users can see that the list is empty rather than broken or still loading.

Right now CurriculumScreen renders the toolbar through ScreenComposables.renderToolbar, then the error text if state.error is set, then one text per CurriculumMapping title in state.mappings. An empty list falls through the loop and draws nothing. I'll add a check for state.mappings.isEmpty() after the error and emit composer.image with the drawable taken from StringResources.stringKeyB. This follows how the code and person-list screens are getting their pictures, rather than adding a special text line. The image shows even when an error is present, which seems right, since the error and the empty state are separate facts. The loop stays the same, so a non-empty list shows no picture. I'll also update the class doc comment.

The test helper needs to report ImageViews by content description. A test should open Mappings on a fresh start and expect "<drawable:empty>". It should also check that the image actually decodes to a BitmapDrawable, not just that a placeholder node exists.